The analysis repository declares most of its fetch calls (department and user analysis, department and user status lists, department and user info, personal PK rank) as returning nullable types, even though each result goes through the response check before it is returned. Every caller therefore has to write null handling for a case that should not reach it, and the types say nothing useful about what a successful call gives back. I want these calls to promise a real value or list when they return, so view models can use results directly and a missing payload shows up as a failure rather than a silent null.

Right now each method in AnalyseRepository except personalPKRank builds a HashMap body with putNoNull, wraps it with getRequestBody, calls the matching method on getService(), and returns the result of check(). The signatures of analyze, deptStatus, info, personalPKRank, userAnalyse, userInfo and userStatus all end in a question mark, so DeptWabiAnalyseEntity?, List<DeptStatusEntity>? and so on leak out to every caller. The request building itself is fine: analyze always sends retryAble, false unless the caller passes true, and info always sends containSubDept as true. None of that needs to move.

The nullability is the problem. The point of check() is to turn a wrapped server response into its payload or fail, so a nullable return type mostly reflects caution, not behaviour. I want the signatures to say what callers can rely on: a value, or an exception they already handle through the launch error path. Before dropping the question marks I have to confirm what check() actually returns for a successful response whose data field is null. If it can hand back null, narrowing the Kotlin type would either not compile or would push a null into a non-null slot at runtime, so check() probably needs to throw in that case rather than pass null through. That is the one edge case that decides whether this is honest.

I prefer changing the declared types over having callers add !! or ?: defaults. Scattered !! would crash with no useful message, and empty-list defaults would hide server faults behind a blank screen. One declaration per method is easier to keep right. For the list methods, an empty list from the server is still a normal result and should stay distinct from a missing payload.

The file also needs the AnalyseApiServiceProvider import from the analyse.service package, which getService() probably relies on to obtain the API interface; I should check that the resolution compiles and that the service methods' declared response types match what check() expects. deptPK and userPK also go through check(), so I should look at their signatures and decide whether they get the same treatment. Callers in the analysis view models that use safe calls or null checks on these results will compile with warnings; I should clean those up so the code reads as non-null throughout.

For tests, I want to pin down that each of these methods returns the parsed entity or list when the server responds with data, that an empty list comes back as an empty list rather than an error, and that a response with no payload or a failure code ends in an exception from check() instead of a null value. A test on analyze should also keep confirming that retryAble is sent as false by default.